The agenda screen in AgendaFragment ties its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and rebuilt, as on back-stack navigation, the old observers remain, new ones are added, and updates can reach a view that no longer exists. This can cause duplicate loads, a list that gets prepended or appended twice, or crashes. Each observer should live only as long as the view it updates.

In onParamReady, AgendaFragment observes five LiveData sources with `this` as the lifecycle owner: the calendarViewModel date range and folders, and the scheduleViewModel initEvents, prevEvents and nextEvents. A Fragment's own lifecycle outlasts its view, so if onParamReady runs again after the view is recreated, which it probably does, a second set of observers is added next to the first. The old ones are not removed until the fragment itself is destroyed. Both sets then fire. The handlers call loadInitialMonth, groupEventsByDay and prependMonthData or appendMonthData against the current list, so the duplicates repeat work and can touch views that have been torn down. The local doneInitFolders flag also belongs to each onParamReady call, so each registration keeps its own copy, which makes the behaviour hard to reason about.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observers when the view is destroyed. I prefer this over manually calling removeObservers, because LiveData already handles it tied to the right lifecycle. It does require that onParamReady is only called between onCreateView and onDestroyView, since reading viewLifecycleOwner outside that window throws. That call site still needs a look. A test should recreate the fragment's view and confirm that a single nextEvents emission appends the month data exactly once, and that a folders emission triggers exactly one initial load.